If someone taps logout (the cancel button on the demo screen) before any VQS login has happened, the app crashes. The JJW logout callback forwards to the VQS logout listener, and that listener is still null at that point. Logging out before logging in should simply do nothing: no crash and no callback to the app.

Inside Hybrid, the jjwLogOutListener is an anonymous LogOutListener. Its LogOut method calls logoutListener.LogOut(result) without checking anything first. The static logoutListener is probably only assigned when a VQS login starts. So a JJW logout that arrives before then dereferences null and throws. The fix is to guard the forward with a null check and drop the event when no VQS listener exists yet. I am not adding a no-op default listener, because that would hide whether a login has ever been registered. I am also not changing the order in which the JJW listeners are wired up, because that would spread the change further than it needs to go.

The test needs to start from the app's fresh state. In VqsTest I will use reflection to reset Hybrid's private static logoutListener to null, so an earlier test cannot leave one behind. Then I click R.id.cancel and assert that heard is still empty. After that, the existing login, pay and logout flow must still pass, which shows the guard does not swallow real logouts.